Several UI tests each carry their own private way of reading a text view out of a row of the track list. Some find the row by its adapter position and some take the Nth child view of the RecyclerView, so the copies have drifted apart. Reading a row's title or state label should work the same way in every test, from one shared place next to the existing row helpers, so tests stay consistent and short.

Right now AudioListAdapterTest has a private text(list, position, viewId) that finds the view holder for an adapter position and reads a TextView. TrackDownloadTest has rowState, which lays out the screen first and then does the same lookup. DashboardScreensTest, PlaybackControlsTest and PlaylistRefreshTest's rowTexts instead use getChildAt(position), which gives the Nth attached child view, not necessarily the row for that adapter position. ScreenRows already has layOut(activity), which measures and lays out the list and returns it, so that is the right home for one shared helper that takes the activity, lays out again, and reads the view from findViewHolderForAdapterPosition(position). Taking the activity rather than a RecyclerView means every call sees the current layout, which matters in TrackDownloadTest's await loop and after clicks in PlaybackControlsTest, where the row state changes between reads.

Each caller swaps its local helper for the shared one and drops imports it no longer needs (View, TextView, RecyclerView, depending on the file). PlaylistRefreshTest still needs a row count, so it keeps layOut(screen).getChildCount() for the loop bound and reads each row through the helper. The existing assertions are left as they are and act as the check: titles, the playing, paused and cached state labels, and empty states, at the same positions as before.